When a location has been picked on the map, refreshing a short list and reloading from the error page both fetch the wrong data. One uses the load-more request and the other ignores the picked location and fetches by destination. Both should fetch the first page for the picked location.

In the refresh path, when `siteMap` is set and the list is short, the code calls `requestGetMsgsByLatlngMore()`. That asks for a following page instead of the first one, so the list can end up appended to or offset when it should be reloaded. The error-page reload handler always calls `requestHomePageMsgs`, even when the user has picked a location. After an error, the screen therefore quietly switches from location results to destination results. The cause in both places is that the choice of request does not match the picked location: first page versus more, and location versus destination.

I'll call `requestGetMsgsByLatlng` with a `SweetAlertDialog` in the refresh branch, the same way the destination branch calls `requestHomePageMsgs`. In the reload handler I'll branch on `siteMap == null` the way the refresh code does. I'm not adding a helper for now, because the two sites only share this small branch. A test should confirm that with `siteMap` set, both refresh and error reload issue the first-page location request, and that without it they still request by destination. I should also check that the page counter the load-more path relies on gets reset properly by `requestGetMsgsByLatlng`.